The check-version success handler still calls static helpers on the old connector class, while the rest of the BLE key code (failure recoverer, init and disconnect handlers) uses the unified key-manager class. It should log and handle the version response through that one class, so everything stays consistent and builds.

Today CheckVersionSuccess logs the hex-encoded response through VehicleConnector.getKppService(task.connector).logger with VehicleConnector.TAG. It stores the value in result and resolves task.promise. It then passes the bytes to VehicleConnector.handleVersionResponse with the connector and statusCallback. The companion handlers move to KeyManager: CheckVersionError, InitFailureHandler, DisconnectRetryTask and MtuChangeCallback. The connector fields of InitFailureHandler and DisconnectRetryTask also become KeyManager. So task.connector is probably a KeyManager now, and this file has to follow.

The change is only a swap of the owning class. It covers getKppService, TAG and handleVersionResponse. The log text, the setValue and resolve calls and the call order stay exactly as they are. I still need to check that KeyManager exposes a static handleVersionResponse with the same (connector, bytes, callback) signature. A test should pin down the success path: the logged message contains "Check vehicle result" plus the hex, under KeyManager.TAG. The promise resolves with the same bytes, and handleVersionResponse receives the connector, value and statusCallback unchanged.